The "no join" table tag is written as a bare -1 literal in several places, including the split logic in SegmentInputFormat. Every place that reads or registers the single-table descriptor should use one shared, named definition, so that a change to this convention is made in one spot.

When computing splits, SegmentInputFormat fetches the JoinDesc from MastiffMapReduce. If a join is configured, it uses joinDesc.bigTableTag. Otherwise it defaults bigTableTag to a hard-coded -1 and asks getTableDesc for the descriptor under that tag. The same magic byte also turns up in Query1's setInputPaths call and in LocalLoader's getTableDesc call. Nothing ties these copies together. If one drifts, a non-join job would look up a tag that was never registered and probably get a null descriptor.

I'm replacing the default here with the shared default-table-tag constant from MConstants, imported alongside the other callers, so it keeps the value -1. The join path is untouched, and so is the comment saying non-join jobs use tag -1. A local per-class constant would only move the duplication around, so I'm not doing that. A test should check that a non-join job registered through setInputPaths with the constant still resolves its TableDesc during getSplits.